The media loader activity has fallen behind the shared media and export code. It still reads clip details through an older media-item type, uses the old names on the transcode dialog and export handler, and passes the wrong arguments when building the export config. As a result, it no longer lines up with the rest of the app, which now describes clips with `MediaMetadata`. I want importing and optimizing large (for example 4K) videos to work as before, against the current media APIs. The resized file should still be named from the clip's display name, or from the source file name when there is none. The output size should still follow the clip's displayed aspect ratio.

Today the resize path in this activity builds a `MediaItem` from the clip path and returns null through the callback if it is invalid. It then prepares the export handler with an `ExportRenderTask` and a `BitmapHolder`. It works out the output size from `getAspectRatio()`. It builds the export config from `hasAudio` and `audioParams`. Before that, it names the resize target from `item.name` and hooks the transcode dialog's cancel through `onOptimizeCancelClickListener`. The rest of the app now describes clips with `MediaMetadata`. Neighbouring task code already constructs it with the same `(MediaType.VIDEO, path, path, 0)` arguments and calls `isValid()` and `getDisplayAspectRatio()` on it. So this activity is the odd one out.

The fix is to move the activity onto that shared type rather than keep a second media-item class alive for one caller. Several call sites then follow. `KeyframeItem` exposes `displayName`, and the null check falls back to the source file name exactly as it does now. The dialog's callback field is `listener`. The handler's entry points are `setup` and `start`. The pcm source fed to `setup` becomes `AudioMixerPcmInput` built from the metadata with a zero start and zero flag, which I take to mean "from the beginning". I still need to confirm what that last int selects. I also add a public `albumKeys` list next to `pathList`. Other code probably fills or reads it per selection, and that needs a look to be sure it is populated wherever `pathList` is.

The export config call is the place most likely to go wrong silently. The helper now takes duration in the fourth position and the audio flag last, in place of an audio flag and an audio-params object. I pass `mediaItem.durationUs` and `mediaItem.hasAudio`. I have to check the helper's signature so that a long and a boolean do not land in swapped slots. I also want to know whether it expects microseconds. Both branches, 0.3 for transcode and 10 otherwise, keep their bitrate factors and only change these arguments.

For sizing I use `getDisplayAspectRatio()` rather than a raw width-over-height. The existing comment's examples depend on the displayed orientation: a 3840x2160 source with limit 1920 becomes 1920x1080, and a 2160x3840 source becomes 1080x1920. The cap still applies only when `maxVideoImportSize` is positive, and `max` is still taken from `getWidth()` and `getHeight()`. If those are stored dimensions while the ratio is the displayed one, a rotated clip could pick the wrong side to cap. I should check how `MediaMetadata` reports them.

Some behaviour I am not touching. The handler is still set up before `FileUtil.createFile`, so a creation failure leaves a set-up handler behind, as the comment says. The fixed resize folder still means an earlier resize with the same name is reused. Both stay as they are in this migration. Invalid metadata still short-circuits to `callback.onResult(null)`.

A test should cover the resize cases:
- A 3840x2160 clip with limit 1920 yields 1920x1080.
- The portrait 2160x3840 clip yields 1080x1920.
- A limit of zero leaves the size uncapped.
- An invalid path returns null without starting an export.

It should also check that the resize target uses `displayName` when present and the file name when it is null. It should confirm that cancelling the transcode dialog still reaches the task handler, and that the export config carries the clip's duration and audio presence.